When the checkout activity is recreated, for example after a rotation or after the system kills and restarts the process, the workflow does not come back at the step the user was on. Later fragments can also get the wrong arguments. After recreation the checkout should resume at the current step whenever that step can still work. When it cannot, because its data is gone, it should fall back to the first step and not show a broken page.

Today restoreFromBundle sets mBundle to savedInstanceState when there is one and to the intent extras otherwise. It then reads mCurrentStep from "workflow_step" in that bundle. Nothing in the activity ever writes "workflow_step" into the saved state, so after recreation getInt returns 0. On top of that, mBundle becomes the saved-instance bundle, and that is what gets handed to later fragments as arguments in place of the real intent extras. The fix is to save mCurrentStep in onSaveInstanceState. mBundle should always stay the intent extras, and a separate bundle should be used only to read the step, preferring the saved state.

Resuming blindly is not safe, though. The card page's arguments are not persisted. The payment steps depend on the order held by MFCheckoutManager, and a restarted process no longer has it. So on a restore I reset to step 0 when the step is above 1 and either it is step 5 or beyond, or getCurrentOrder() is null. Steps 0 and 1 always resume as they are. A fresh launch is unaffected, because the reset only applies when savedInstanceState is non-null. Tests should cover rotation at step 1 resuming at 1, and a step above 1 and below 5 resuming while an order exists but resetting to 0 when there is none. They should also check that a step of 5 or more always resets, and that fragments still receive the intent extras after recreation.